The GL tile prepper treats the keys it iterates over when building per-tile metadata as generic layer keys. Those keys actually identify indoor buildings, so the casts in the prep loop are wrong for the real data. Tile prep should handle building-keyed entries correctly, without cast failures.

In GlTilePrepper, the loop builds a set of keys partly from tileIdToTridx.keySet(). It walks that set through a raw Iterator and casts each element to LayerKey before filling in a TileMetadataBuilder and reading preparedTile.b().header. The keys coming out of these maps are building references from the indoor code, not layer keys. That means the cast is either wrong or only works by accident. Because the iterator is raw, the compiler cannot catch the mismatch.

I'm changing the import and the cast to app.indoor.BuildingRef and leaving the local name layerKey as it is, so the rest of the loop body stays the same. I could make the iterator generic as well, but keeping the change small is safer. I still need to check that everything feeding layerKeys, including the other addAll sources, produces BuildingRef. I also need to check that any later use of layerKey in the loop expects that type, and that callers of this map now fill it with building refs. A test should prepare a tile with indoor building entries and assert that metadata gets built for each building with no ClassCastException.